The view-binding classes for our dialog and fragment layouts look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The call sites also disagree. Some call `findView`, some call `findChildViewById`, and some add explicit casts. We want every binding class, including `DialogUserInfoHeadBinding`, to use the stock AndroidX `ViewBindings.findChildViewById`. Each view must still be required, and the error must still report the same missing id. This puts the bindings back in line with what the AndroidX view-binding library provides and removes a dependency on a private helper.

In `DialogUserInfoHeadBinding.bind`, each of the eight required views is fetched with `ViewFinder.findView(rootView, id)` and assigned straight to a typed local: `Button`, `RelativeLayout`, `LinearLayout`, `FrameLayout`, `RecyclerView`, or plain `View` for `navigationBarView`. Any null result breaks out of the `missingId` block, and `id` holds the id that was last tried. The other binding classes use the same helper under two different method names, `findView` and `findChildViewById`. `FragmentFamilyNewBinding` adds explicit casts, which suggests `findView` does not always give back a generic type. The only thing these classes need is "find a descendant by id, typed to the caller." AndroidX already provides exactly that as `ViewBindings.findChildViewById`.

I could normalise everything onto one `ViewFinder` method name. Moving to `androidx.viewbinding.ViewBindings` is better, though: the binding code is already built on `androidx.viewbinding.ViewBinding`, and the public helper's generic return means the casts can go. The change in this file is an import swap plus a method-name swap at each lookup. The order of the lookups, the null checks, and the `break missingId` flow all stay as they are. The comment saying the lookup order decides which id the error reports therefore still holds.

One thing I still need to check is whether `ViewFinder.findView` searched only descendants or also matched the root view. `findChildViewById` skips the root, so a layout whose root carries one of these ids would behave differently. After this change, the other callers of `ViewFinder` need a look to see whether the class can be deleted. The build also needs the viewbinding artifact that provides `ViewBindings`. A test should bind a fully populated layout and get all eight fields back. It should also drop one id and confirm that the reported missing id is that one.